The customer-service screens have misspelled helper names that keep getting copied into new code: "High" where "Height" is meant, "Magin" for "Margin", and "highScale" for a height ratio. The question-detail request also uses a bare 12 in two places, the request and the check on the reply, and nothing ties the two together. I want these names spelled correctly and the request type given a single shared, named value, with no change in behaviour: same layout sizes, same request sent, same replies handled. This makes the code easier to read and to search, and keeps a future edit from updating only one of the two numbers.

In this activity, onCreate calls setWidthAndHigh to read the display metrics into screenWidth and screenHeight. Layout is then sized with setViewLayoutParams(view, widthScale, highScale) and with the margin helpers setButtonLayoutMagin and setRelativeLayoutMagin. The button margins are screenHeight * 1/20, using integer division. For the question detail, a VelritoCSRequestRunnable is built with request type 12. mHandler only parses the result when code is 2000 and the bundle's fromType is 12. A comment already warns that the two numbers have to match. That warning is the only thing linking them.

None of this is broken at runtime. The cost is in maintenance. The misspellings spread because other classes in the SDK define the same helpers with the same typos: setWidthAndHigh, setButtonLayoutTopMagin, setViewLayoutMagin, and a MARGIN_BOTTON constant. The bare 12 has no meaning to a reader, and if someone edits one of the two sites and not the other, the reply is quietly dropped after the dialog closes.

I'll rename the methods and the parameter in place rather than keep the old names as deprecated wrappers. They are protected helpers inside the SDK, not a public API, and wrappers would leave both spellings in circulation. Renaming only helps if it is done everywhere. Every subclass or caller that uses setWidthAndHigh, setButtonLayoutMagin or setRelativeLayoutMagin has to be updated in the same pass, or the build breaks. The sibling classes need the same treatment so the spelling is consistent across the SDK: the question-submit fragment, VelritoCSQuestionDetail (where the field newQustion also gets fixed) and VelritoGoogleLoginActivity with its MARGIN_ constants. I still need to search for overrides. A subclass that overrides the old name without @Override would compile fine and then never be called, so that case is worth a careful look.

For the request type, the obvious quick fix is a private constant in this activity. The runnable, though, probably switches on the same number internally, and other screens send their own types. A value in the shared VelritoConstant class, imported here, serves both the request and the mHandler check, and other classes can use it too. I need to confirm that VelritoConstant defines CS_GET_QUESTION_DETAIL and that its value is exactly 12, so what goes to VelritoCSRequestRunnable, and whatever it sends on, stays identical. If the constant is missing or has another value, either the build fails or replies stop being handled. The comments above the call and on mHandler should refer to the name instead of the number.

The edge cases are all about keeping behaviour unchanged. The arithmetic stays as it is: screenHeight * 1/20 remains integer division, the 0.30f/0.13f scales are untouched, and the text sizes stay at screenWidth * 0.04f. In the submit fragment, dropping the vheight local for a literal 100 gives the same integer results. In the detail screen, passing MARGIN_LEFT where 3 was passed needs that constant to be reachable from its parent class with the value 3. It probably is, but that needs checking.

A test should assert that the request-type constant equals 12. It should also send mHandler a message with code 2000 and that fromType and check that the detail gets parsed, then send a different fromType and check that the reply is ignored. Beyond that, a compile of the whole SDK and a layout check at one known resolution should confirm the renamed margin helpers produce the same pixel margins as before.